Explicit casts on results of `findViewById`, `getSystemService(Class)` and `getParcelableExtra` clutter the code. The compiler and lint now flag them as redundant, since these calls already return the inferred or requested type. The code should read cleanly without these casts, and behaviour must stay the same.

In this test driver, the "seek" command casts `activity().findViewById(R.id.seekbar)` to `SeekBar` before passing it to `drag`. The "telephony" command casts `app.getSystemService(TelephonyManager.class)` to `TelephonyManager` before calling `shadowOf`. Both casts are redundant. `findViewById` is generic and infers its type from the target. The class-based `getSystemService` already returns the requested type. The same pattern shows up in the activity, the playlist adapter and the cache service, so I'm removing these casts across the project in one pass rather than suppressing the warnings.

I need to check one edge case in the "seek" case. Type inference there has to resolve through the parameter type of `drag`. If `drag` is overloaded or generic, removing the cast could pick a different overload or fail to compile. So I'll look at its signature. `shadowOf` is heavily overloaded, but the argument keeps its static type `TelephonyManager`, so overload resolution should probably be unchanged. No behaviour changes, so the existing "seek" and "telephony" commands only need to keep compiling and behaving as they do now.